The HTTP client config is written against unclearly named types (`j.u`) and a logging interceptor from an outside library with cryptic method names. It should use the standard OkHttp API, like the other networking classes being migrated, so it reads clearly and stays consistent with them.

Right now `HttpClientConfig` imports `j.u` and declares `getDns()` as returning `u`. That method only ever returns null. The logging interceptor comes from `xuqk.github.zlibrary.basenet.HttpLoggingInterceptor`, and its level is set through a method called `e(logLevel())`. None of these names say what they mean. `HttpClientProvider` and `NetSetting` are moving to okhttp3 types at the same time. Leaving this class on the old types would mean two different `HttpLoggingInterceptor` classes in one package, and the level objects would probably not line up.

I'll import `okhttp3.logging.HttpLoggingInterceptor` and call `setLevel`. That means `logLevel()` has to return that class's `Level`, which still needs a check. The okhttp logging dependency also has to be on the build. For `u` I'll use `okhttp3.Headers`, the same mapping `NetSetting.proxy()` gets. Whether `Headers` is really the right type for a DNS accessor still needs a look. Since the method returns null, callers see no change in value. A test should confirm the class compiles, that the logging interceptor's level equals `logLevel()`, and that `getDns()` still returns null.